Several local variables in the audio cache service have names that hide or misstate what they hold. Boolean extras read from broadcast and command intents are stored under generic or wrong names: one reads "only if changed" but is called "replace", and a string holding an error message is called a file name. A comment even has to explain the mismatch. Anyone maintaining the merge, not-found, error and save paths has to read the extra keys to follow the logic. Each variable should be named for what it holds, with behaviour left exactly as it is.

Right now the LOADED, FILE_NOT_FOUND and ERROR branches of the loader receiver each read the MERGE_AND_DELETE extra into a boolean called flag. That name says nothing, and the branches behave quite differently depending on it. A merge load that reports FILE_NOT_FOUND is only marked as not found. A merge load that reports ERROR is dropped without a broadcast. Only a non-merge load that matches loadingFile reports an error. The nearby comments carry the meaning that the variable name should carry.

Two other spots are worse than vague. In the error handling near line 459, the ERROR_MESSAGE extra is read into a string called filename and then forwarded under the FILE extra. The comment has to say "This holds the ERROR_MESSAGE extra" because the name suggests a path. In the save command, ONLY_IF_CHANGED is read into a boolean called replace, and the condition "!replace || hasUnsavedChanges()" reads as if it concerned overwriting. isMarkedNotFound also returns a boolean called flag, when it is really the stored not-found marker for that file.

The fix is to name each local after the extra or fact it represents: mergeAndDelete in the three receiver branches, errorMessage for the forwarded message, onlyIfChanged for the save gate, and notFound in isMarkedNotFound. I could have pulled the repeated getBooleanExtra call into a helper, or turned the extra keys into constants. Both would touch more code, and neither fixes the readability problem as directly as the names do. I'm keeping this to a pure rename so that none of the conditions, extra keys or broadcasts change. The comment over the error message can then drop its explanation and simply state that the message goes out under FILE, falling back to the generic error when it is empty.

The risk with renames in Java is name collisions. In the error block, filename could only be declared there because no enclosing local of that name existed. I still need to check that errorMessage doesn't collide with anything in that scope, and that mergeAndDelete is free in each receiver branch. In isMarkedNotFound, the parameter stays filename. Only the return local changes, and the empty-filename guard still returns false. The FILE extra key on the outgoing error broadcast stays as it is, because receivers read that key. This change is about local names, not the broadcast contract.

The activity that pairs with this service is getting the same kind of cleanup, with fields renamed to match their saved-state keys and actual roles. Nothing else in this file needs to change to compile, because every renamed identifier is a local or a method-local result. No field, signature or string constant is involved.

Since behaviour must stay identical, tests should pin down the branches the names now describe. FILE_NOT_FOUND with MERGE_AND_DELETE true should mark the file as not found and broadcast no error. ERROR with MERGE_AND_DELETE true should broadcast nothing. ERROR without it, for the file in loadingFile, should broadcast the error and clear loadingFile. A non-empty ERROR_MESSAGE should come out under FILE, and an empty one should give the generic error. The save command with ONLY_IF_CHANGED true and no unsaved changes should skip saveCache, and it should save when the extra is absent. isMarkedNotFound should return false for an empty name and the stored value otherwise.